The Robolectric UI tests wait for asynchronous conditions in two ways. Some use a shared `until(description) { … }` helper from the ui test package. Others, such as the home-session tests, use their own `waitFor` and `click`. I want one shared vocabulary for waiting and tapping that every test imports from the same place, so tests read alike and new tests don't grow their own private copies of these helpers.

Right now the settings rules test imports `until` from `cz.talsator.monitoring.ui` and polls conditions like `chat.registered.value == false` or `chat.feedbackState.value == Chat.SuccessfullySent` with a descriptive label. The home-session tests call a `waitFor { … }` that appears to live on their base class, plus their own `click`. The name `until` also sits awkwardly beside Kotlin's `until` range infix. DebugToolsTest uses both in the same scope: it calls the helper and builds `0 until g.childCount` a few lines later. I'll rename the shared helper to `waitFor`, keep the label parameter, and have the session tests import it and the shared `tap` and `idle` instead of using local versions.

The other option is to keep `until` and alias it, but then two names would be live for the same thing. Most call sites are already moving, so a clean rename is better. One thing still needs a look: the session tests call `waitFor` without a label, so the shared helper probably needs a default description for that to compile. Any base-class `waitFor` also has to go or stop clashing with the top-level import. Every file that imports `ui.until` needs updating, including ones I haven't opened yet. Behaviour shouldn't change. Each test must still time out on an unmet condition and name it in the failure, and the existing suites passing unchanged is the check.